The static helper in MainActivity that refreshes the portrait layout on the designated tablet is called selectMiddleIndexOf. That name describes neither what it does nor when it runs. It should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

The helper's Javadoc says that on the designated tablet in portrait it only resets the test row when the displayed window of rows matches the current row, and otherwise rebuilds the portrait layout. The body comments describe the same rule: the window stays valid when rows 0–4 are shown and currentRow is below 5, or when the later window is shown and currentRow is 5 or more, and otherwise the list is rebuilt and new test indexes are picked. None of that is about selecting a middle index. The name misleads anyone reading the two callers, which branch on isTargetDevice and otherwise call buildLandscapeView and applyTestRow. I'll rename it to refreshTargetDevicePortrait, which matches the Javadoc and pairs clearly with the landscape branch.

This is a pure rename: same signature, same static form, same MainActivity argument. The only call sites are the two Runnable bodies in this class, and nothing else in the project changes, so no further updates are needed. Nothing about behaviour changes, so existing tests should pass as they are. Compiling is enough to confirm that no caller still uses the old name.